The analytics helper used by the collage controller and many other screens has an unclear name, and its entry points are single letters (C, J, H, I). When you read a tracking call you cannot tell whether it sends a single key/value event, an event with one parameter, an event with a map, or a bare event. That makes tracking code hard to review and easy to get wrong. The helper and its methods should have descriptive names, and every caller should use them. Event names, keys, values and when events fire must stay exactly as they are, so dashboards are unaffected.

In the collage controller, every tracking call goes through `wu1`. The two-argument-pair form `wu1.C(event, key, value)` covers template clicks, image saves, discard clicks, image adds, package switches and edit or classic item clicks. `wu1.J(event, key, value)` is used by the `fotor_mobile$...` feature, click-up and import-callback helpers. `wu1.H(event, map)` sends the template-click, enter-page and try-export events with a `HashMap`. Nothing about `C`, `J` or `H` says which is which. `C` and `J` even have the same shape, so a reader has to remember which naming scheme each event family uses.

The need is readability, not behavior. I'm giving the helper a descriptive name, `AnalyticsHub`, and giving its methods names that describe what they do: `reportSingle` for the legacy single key/value events that `C` handles, `reportEventWithParam` for the one-parameter `fotor_mobile$` events that `J` handles, `dispatchEvent` for the map form that `H` handles, and `reportEvent` for the bare form `I` that the picker activity uses. Mapping each old method to exactly one new name keeps this a mechanical rename. I'm not collapsing `C` and `J` into one method. They may route to different backends, and merging them would risk changing where events land. That would be a separate decision.

In this file only the import and the call sites change. The `to4` import next to it stays as it is. Every event string, key and value expression stays identical. That includes the `waterfall_`/`detail_` prefixes, the `pro`/`None` paid prefix, the lowercased ratio names, the `ConnectivityConstants.itemKey` key in the add-click path, and the `HashMap` parameters built before each `dispatchEvent`. The `try`/`catch` around the two `image_save` calls stays, so an exception from those calls is still printed and does not stop the save.

The rename reaches well beyond this controller. The background feature, the collage preview image picker activity and the cutout art activity base class all import `wu1` and need the same substitution. Other files probably do too, so I'll search the whole project for `com.tradplus.ads.wu1` and for any other call form. The helper class itself has to be renamed along with its methods, and all the call sites have to move together so the build never mixes old and new names. Some of those files are also getting more readable imports and builder calls, such as Glide's `with`/`asBitmap`/`load` and `DisplayImageOptions.Builder`. That is the same readability effort, and I'll keep it to pure renames as well.

There are a few edge cases to watch. The tracking helpers `trackApplyFeature`, `trackClickUp` and `trackImportCallback` keep their own names and just delegate to the new calls. The first-time flags `firstAddSuccess` and `firstAddClick` still gate their events and reset afterwards. The paired `reportSingle` calls in the subscribe path stay right after each `StoreNavigator.openStoreWithSubscribe` call. It's easy to swap `reportSingle` and `reportEventWithParam` by mistake because they take the same arguments, so at each call site I'll check the old letter before I change it.

A test should pin down that the renamed methods forward to the same underlying sinks as before. With a fake or recording backend, each method should emit the same event name, key and value, or the same map, that its old counterpart did. At controller level, one useful check is that a save on a paid pack still produces the `image_save` event whose `collage` value starts with `pro_`, plus the ratio event. Another is that the discard paths still send `with_pick` or `without_pick`.